In ActorType, both constructors take a parameter called `type` that actually holds the tile index into the game's tile sheet. The Javadoc describes it as a tile index, and the value is stored in the `tileIndex` field. Readers and IDE parameter hints therefore show a misleading name, which is easy to confuse with the actor type itself. The parameter should be named to match what it holds and the field it fills, with the documentation agreeing. Construction behaviour must not change.

ActorType has two constructors. The long one takes an `int type` and assigns it with `this.tileIndex = type`. The short one, used for terrain and objects, takes the same `int type` and passes it straight through `this(...)` to the long one. Both Javadoc blocks document the argument as `@param type` while describing it as "The tile index in the game's tile sheet". The name does not say what the value is. Inside a class called ActorType, `type` also looks like it should mean the actor type. This is a naming problem only. The value is correct, and every caller passes it by position.

The fix is to rename the parameter to `tileIndex` in both constructors and their `@param` tags, and to pass `tileIndex` through the delegating `this(...)` call. Because the parameter now shares the field's name, the assignment in the long constructor has to read `this.tileIndex = tileIndex`. Without the `this.` the assignment would silently do nothing. I considered renaming the field to fit the parameter, but `tileIndex` already describes the value well, and the field is probably referenced elsewhere, so the parameter should follow the field. Java callers pass arguments by position, so no call site needs to change. The signatures stay the same apart from the name. The other parameters, the null-stats comment in the short constructor and the default values it passes are all left alone.

I'm doing similar small readability clean-ups in other classes at the same time, such as clearer parameter names in PetType and Mixture. A test only needs to confirm that an ActorType built through either constructor reports the tile index it was given. That guards against the self-assignment mistake.